Every theme colour in the palette class is written as a negative decimal integer, such as -855831 or -14284010. Nobody can tell what colour these are, compare them with a design spec, or adjust one channel without working out the arithmetic, so maintaining the six themes is slow and error-prone. The colour fields, the per-theme palette rows and the light-theme accent override should be written as readable ARGB colour values. Every theme must look exactly as it does today. This is purely a readability fix with no visual change.

The class `U` holds the palette state: static fields such as `BG`, `SURF`, `GOLD` and `TEXT`, the final constants `PW` and `SCRIM`, the mutable `PACC`, and the table `T` with one row per `THEME_NAMES` entry. The comment above `T` gives the column order as BG, SURF, SURF2, LINE, GOLD, TEXT, DIM, DEEP, ONACC, GRAD2. `apply` picks a row, sets `LIGHT` only when the index is 5, and sets `PACC` to a fixed accent when light and to `GOLD` otherwise. All of these colours are stored as signed decimal ints, which is what Java produces when an opaque ARGB value is read back as an int.

Nothing is broken at runtime. The values are simply unreadable. A reader cannot see that the last row is the light theme's near-white background, or that `PW` matches the first theme's TEXT entry, without converting each number. I want each literal written as an eight-digit hex value in 0xAARRGGBB form. Then the alpha byte, FF for every entry here, and the RGB channels are visible directly, and the values can be compared with the colour codes designers use.

This has to be a notation change only. Each hex literal must come to exactly the same 32-bit int as the decimal it replaces. I spot-check the conversions: -855831 is 0xFFF2F0E9, -15333872 is 0xFF160610, -1854655 is 0xFFE3B341, -14284010 is 0xFF260B16, -1 is 0xFFFFFFFF, and -527896 is 0xFFF7F1E8. Because the leading FF sets the sign bit, a Java hex int literal with that prefix is negative and needs no cast. The same table rows, column order, field declarations and the `ti == 5` check stay as they are, so the row order and which row counts as light do not change.

I considered alternatives the code suggests. Reading colours from Android resources would move them out of this class and change how `apply` reads them, which is more than a readability fix needs. Calling `Color.rgb` per entry adds runtime work and cannot be used for the `static final` constants as plain literals. Hex literals keep the structure and types identical. The light-theme accent in `apply` also has to be written in hex so it visibly matches the `PACC` initialiser. I am not changing what that branch does, only its notation.

A test should pin down that every entry in `T`, plus `PW`, `SCRIM` and the initial `PACC`, equals its previous decimal value, and that after `apply` for each theme index the resulting fields match. This guards against a mistyped digit, which is the main risk in a bulk rewrite of sixty-odd literals.